When a home feed tab (or a merchant category) is hidden and shown again, its list reloads, but later load-more requests can add the same page twice. A failed load-more also skips a page for good. Each page should load exactly once, and a failed load-more should retry the same page.

In HomeListFragment, lazyInit runs every time the view is set up again. It calls lazyInitMonitor each time. The observers are registered with `this`, probably the fragment's own lifecycle. The ViewModel outlives the view, so mHomeList gets another observer on every return to the tab, and each page response is then handled more than once. My fix is to register only when mHomeList has no observers yet. I could instead switch to the view lifecycle owner, but that would touch every observe call in the method. The guard is a smaller change and leaves the rest as it is. Separately, the mError observer just finishes refresh and load-more. The load-more path has already advanced mPage, so a failed page is skipped.

When listSrl is still in the loading state on error, I step mPage back by one. Errors that happen during refresh leave mPage alone. The same load-more problem exists in MerchantInfoToFragment, MoreMerchantsListFragment, MerchantInfoFragment and SearchActivity, so they all get the same mPage step-back, and the first two also get the observer guard. Two of them also reset mPage to 1 in onDestroyView. The test should re-show the tab, stop the server, load more, restart the server and load more again. It should then assert that exactly one new page arrives, with no duplicates and no gap.